The application class refers to its base class, its dependency modules, the process lifecycle and the encrypted-preferences setup through short, unclear names such as `b_2`, `m_2`, `MathKt(0)` and `j0.n.j.a`. Nobody can tell from them what gets wired up at startup. They also do not match the injection base class, module classes and AndroidX APIs used elsewhere in the project. The app should start with the same behaviour as now: the dependency graph is built, the saved theme is applied early, and the PIN lock-out listener follows the process lifecycle. The startup code should also read in terms of the real types and library calls it depends on.

Right now `SmartApp` extends `b_2` and overrides `b()` to build an `AppComponent`. It passes `m_2()`, `ApplicationModuleFactory()`, `MathKt(0)`, `ViewBindings()`, `StorageModule()` and the application context. During startup it builds a master key through `n3.b_2.a_2(this)` and its `b()` and `a()` calls. It opens preferences with `n3.a_2.a(this, key)` and applies the stored night mode, and any exception leaves the mode unchanged. Finally it registers an `AppLifecycleListener` through `j0.n.j.a` and unregisters it in `onTerminate` through `j0.n.j.c`. None of these names say what they are. The listener class itself is moving to `DefaultLifecycleObserver` with a `LifecycleOwner` parameter, so the registration has to go through the real process lifecycle: `ProcessLifecycleOwner.get().lifecycle.addObserver`, and `removeObserver` on the same lifecycle.

I will make the base class `DaggerApplication` and the component factory `applicationInjector2()`. The component takes `ActivityModule`, `ServicesModule`, `UseCaseModule`, `ViewBindings` and `NetworkModule`, in the slots the old arguments filled. `UseCaseModule()` takes no argument, unlike `MathKt(0)`. I need to check that `AppComponent`'s constructor parameter order and types match, because a swapped module would probably still compile if types overlap. The injected `appConfigStore` field becomes a `QuitByShakeService`. The field name no longer describes its type, but renaming it could break injection or callers that read it, so I leave it as is.

For the theme step I could add a helper in the settings code. Instead I use `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()` inline, and open preferences through `app.di2.EncryptedPreferences.open`, so it matches the existing call shape. I keep the surrounding try block as it is. Failure there must still leave the night mode untouched and must not block startup.

Alongside this, other code must line up. `TimeCorrectedListener` imports `RequestSession` from `app.request`. The repository gains `onTimeCorrected`. `SecureWindowCallbacks` calls `isScreenshotAvailable`. `DataDirInitializer` must exist under `storage`. A test should pin down three things. First, the listener added in `onCreate` is the same instance removed in `onTerminate`, and a null field there does nothing. Second, `applicationInjector2()` returns a component built from these five modules plus the context. Third, an exception while opening the preferences leaves the night mode as it was. `onTerminate` is not called on production devices, so the removal path mostly matters in tests and emulators.